The selector result bridges still use the opaque `c_2`/`f_2` types and single-letter methods like `q1`, `d` and `u0`. Nobody can tell what they do at a glance. They should expose ordinary RxJava 1 and RxRelay types, so that callers and maintainers can read the code without guessing.

Today IxvaTroResultBridge keeps a `c_2<Result>` built with `c_2.q1()`. `publish` pushes a Result through `relay.d(...)`, and `getResults` returns an `f_2<Result>` via `relay.u0()`. The names tell nothing. From how they are used, the relay is probably a publish-style hot relay and `u0` probably turns it into an observable view with some backpressure handling. I mean to map these onto PublishRelay, `call` and `onBackpressureLatest()` returning `rx.Observable`. That follows the conversion already under way in the team, title-filter and player bridges and in the event subscription manager. Renaming locally or wrapping the old types would keep two vocabularies alive. Matching the siblings keeps all the bridges uniform.

The weak-reference singleton, the empty-set-means-all semantics and the Result data class stay as they are. Every caller of `getResults` still needs a look, because the return type changes and they will now see `Observable<Result>`. A test should check that a subscriber receives each published set, that an empty set comes through as-is, and that a late subscriber gets no earlier value.